When an order fails, the error report should fire only if the user got no message, and then carry the fallback text. Today it fires every time, often logging user-facing text. The pending-order poll failure must still report the throwable's message.

Today `reportError` on `IxleTraPresenter` always builds the "Error Message" pair. It uses `message`, or `defaultMessage` when `message` is null or empty, and hands it to `AnalyticsBridge.kit` if a kit exists. The submit-order path is about to show resolved, user-facing text from the start-order error mapping. That text should not become the analytics attribute. I'll wrap the body in a check for a null or empty `message` and always log `defaultMessage`. An empty string counts the same as null. A non-empty message then logs nothing. I'll also update the doc comment to say so.

Callers need a look. `PendingOrderSubscriber.onError` passes the throwable's message as `message`, so it would silently stop reporting. I'll make it pass null and fold the throwable message, or "error polling pending order" when that is empty, into `defaultMessage`. The submit subscriber keeps passing `errorMessage` with "error submitting order". Any other callers probably need the same review.

Tests should pin down three things. A non-empty message logs nothing. A null or empty message logs `defaultMessage`. A poll failure still reports the throwable text.